When a user changes and re-saves a plan, the reminder notifications still show the details from the first time that slot's alarm was scheduled. The new time takes effect, but the place name and other data sent with the reminder are stale. Rescheduling should replace each slot's alarm with one that carries the current plan's data. This affects the booking, car rental, welcome and reservation screens, and users get misleading reminders.

Right now the per-place alarms use request code index for the start time and index + 100 for the alert 30 minutes earlier. The feedback alarm uses fixed code 1001. Each PendingIntent comes from PendingIntent.getBroadcast with flags 0, and the comment claims this replaces the slot's alarm. That is only partly true. With flags 0, an existing matching PendingIntent is returned as it is, and Intent equality ignores extras. So alarmManager.set does move the slot to the new time, but the broadcast keeps the extras from the first time the slot was scheduled. Receivers then show old data.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. That keeps the same PendingIntent identity, so the slot is still replaced and not duplicated, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old PendingIntent for any holder. Updating in place is the smaller change. I'll rewrite the comment to say the extras are refreshed. The same pattern exists in WelcomeActivity, Pmt_BookingAndReservationActivity and CarRentalWebview, each with start, early and 1001 alarms, so all of them get the same flag. I'll also check any other alarm setup in the project.

This doesn't address the index versus index + 100 collision that one comment notes for plans with more than 100 places. A test should schedule a slot, reschedule it with different extras and the same request code, and check that the delivered intent has the new extras. It should also check that only one alarm exists for that code.